Nothing tests the path where a test drive with no customer behind its phone gets completed. Tapping 去完善 on such a drive in the drive list should open a new archive. Saving that archive should mark the drive 已完善 and tie it to the follow-up the archive creates. The drive-list test should walk this flow end to end, filling the archive the way the new-archive test already does rather than repeating those steps. Both suites should run on the same seed data, and the new-archive test has to keep passing once the drive data is seeded alongside it.

Today `newArchiveFromAContactIsSavedAndListed` fills the new-archive form inline. It picks a source, picks level A, waits for `rv_custom` to hold two rows, types 工程师 into the second row's `etCustom` and opens the first row's `tvCustom` picker. It then finds the car by searching 汉 EV from `CarBrandActivity` through `CarModelsActivity`, picks 汉宫红 in `CarColorActivity` and passes the results back down the chain. The class seeds only "accounts" and "customers".

The drive-list test needs the same form filled before it can press 保存 on the archive that 去完善 opens. Copying roughly twenty-five lines of picker and car-chain navigation into a second class would leave two copies to keep in step whenever the form changes. I'll pull the required steps into a package-visible static `fillRequired(Activity)` on this test class, so `TestDriveListActivityTest` can call `CheckPhoneActivityTest.fillRequired(archive)`. The helper calls `waitFor`, `row`, `next`, `tap` and `returnResult` from a static context, so those helpers need to be static. They probably are, but that still needs a look.

The helper covers only what a new archive requires besides the name and remark: source, level, the 职业 text and the car. The first custom row's dropdown pick is an extra this contact test makes for its own reasons, so it stays in the test and runs right after the helper. It now comes after the car chain rather than before it. That should be harmless, because the row belongs to the archive activity, which is back in front once `returnResult(archive, brands)` has run. The `汉 EV 创世版` assertion stays where it was, right after the form is filled.

Seeding matters next. The drive test needs "customers" for the cars an archive picks from. This class gains "flows" so both suites run on the same data. That seed brings in another customer's invitation, which can change what the form offers. The invite-plan block is probably shown only after the archive works out that the customer being entered has no invitation, and that check is likely asynchronous. So before tapping 是 in `invitePlanChoseView`, I'll wait for `llNewInvitePlanView` to be visible, with a comment saying why. Without the wait the tap could race the lookup and fail now and then. For the same reason, the drive test waits for both `matchingDriveView` and `matchingFlowView` to be visible before it fills anything.

On the drive side, the test taps 去完善 on the 到店客户 row and checks that `NewArchiveActivity` opened. It fills the form with the helper, types a remark and saves. It then has to pin down three facts in the server store. Drive 8001's status becomes 1. Its `status_desc` reads 已完善. Its `follow_id` equals the id of the follow whose `drive_id` is 8001. Waiting on the status first, and only then reading the follow, keeps the assertions from running before the save has reached the server.

Other changes come with this: the drive list's 去完善 handling and the archive save that completes the drive live in other files. The seed files may also need the drive with no customer behind its phone. This class stays responsible only for exposing the shared fill and for running correctly on the larger seed. The contact test's existing checks should keep holding under the new seed, with only the extra wait added.